When the latest-news or symbol-news list is refreshed with a list of a different length, the news list shows wrong rows. Extra old items may remain, or new items may not appear. After every update the list should show exactly the new data.

Today updateLatestNewsList and updateSymbolNewsList replace the backing list and then call notifyItemRangeChanged(0, newList.size). That tells RecyclerView that only the rows up to the new size changed in content. When the new list is shorter, RecyclerView still thinks the old trailing rows exist and may try to bind positions past the end. When it is longer, the extra rows are never announced as inserted. The item count the adapter reports and what RecyclerView believes drift apart, which probably causes stale or missing rows or an inconsistency crash.

I could compute inserted and removed ranges by hand, or use DiffUtil. But both update methods swap the whole list without keeping the old one, and there is no stable identity to diff on. notifyDataSetChanged() is the simplest correct signal, and the cost is only lost item animations. A test should update the adapter with a shorter and then a longer list, and check that the displayed count matches each time.